The dice-drawing composables in DiceComposables are hard to read and maintain. DiceRow and DiceFace take parameters named z, list, list2, i, i2 and i3, and the local variables have names like surfaceBuilder and modifier2 that say nothing about their role. The doc comments describe the default bits in terms of those letters and of unclear names such as hy.g and ly.g. The restart blocks and the room screens have the same problem. Anyone changing the highlight or raised-die behaviour has to trace bit masks by hand. I want meaningful names and accurate comments throughout, with no change in behaviour.

DiceRow takes a list of die values, a modifier, a highlight flag, a second list of values, an index, the composer and two ints. The first int is the change mask and the second marks which parameters use defaults. Bits 4, 8 and 16 of that second int make the flag default to false, the second list to CollectionsKt.emptyList() and the index to 0. The highlighted layout is used only when the flag is true and the second list has exactly five entries. In that layout, the die whose position equals the index is raised, so an index outside 0 to 4 raises none. Otherwise the row iterates the first list. DiceFace takes a nullable Integer, a highlight flag and the same pair of masks. Values from 1 to 6 get the dot grid, and anything else gets the placeholder. None of that is hard, but the signatures call these things z, list2, i, i2 and i3, so every comment has to translate the letters back into meaning.

The cause is simply naming. I'll rename DiceRow's parameters to dice, highlight, highlightValues, raisedIndex, changed and defaults, and DiceFace's to faceValue, highlight, changed and defaults. surfaceBuilder actually holds the modifier handed to the restart block, so it becomes restartModifier. modifier2 is the materialized row modifier, and set2 is the set of lit grid cells, so they become materializedModifier and litCells. The doc comments and inline comments get rewritten with the new names. The fallback for the dot set is spelled as SetsKt.emptySet and the fallback for highlightValues as CollectionsKt.emptyList, which is what the code calls, instead of the unclear references now in the comments.

I considered bundling the row's inputs into a small value object, but I'm not doing it. The changed mask is positional, with a three-bit slot per parameter, the defaults mask has one bit per defaulted parameter, and DiceRowRestart and DiceFaceRestart replay the call with exactly these arguments. Reshaping the signature would mean recomputing every slot and touching every caller. Renaming keeps the arity, order and masks identical. The one non-rename tidy-up is passing compositeKeyHash straight to Updater.set instead of assigning it to a boxed Integer first, which autoboxes to the same value.

The other pieces have to move with it. DiceRowRestart and DiceFaceRestart store the arguments in public fields named after the old letters. I'll rename those to match and rename their unused second invoke argument to unused, so it no longer looks like the change mask. DieLayerBlock's first and second states become rotationZ and scale, with a local scaleValue to avoid shadowing the scale field. The room screens' trailing int becomes changed, and ScreenAction's redundant local copy of controller goes. Because the restart fields are public, anything else reading them by name still needs a look before I'm done.

The edge cases to keep intact are all in the conditions. The highlight path requires highlightValues.size() to be exactly 5. DiceFace's comparison of faceValue is skipped when changed carries bits 6. The placeholder path records restart kind 0 and the other paths kind 1. The restart blocks still pass changed | 1 with defaults untouched, so defaults resolve the same way on recomposition. The skip condition (dirtyIndex & 0x2493) != 9362 must not drift while I rename the variables around it.

A test should pin the behaviour rather than the names. With highlight false, or with four or six highlight values, the row should draw the faces from dice. With highlight true and five values, only the die at raisedIndex should be raised, and an index of 5 or −1 should raise none. Calling DiceRow with defaults bits set should behave like false, an empty list and 0. DiceFace should draw dots for 1 through 6 and the placeholder for null, 0 and 7, with red dots only on 1 and 4. After a restart, each restart block should re-invoke with the stored arguments and changed | 1.